CommentActivity calls action-bar methods that carry single-letter names like `a(...)`. That makes the screen hard to read and easy to break when overloads collide. It should use the descriptive action-bar API for setting its content view, adding the Share item and handling item clicks, with behaviour left as it is now.

Right now onCreate sets its layout via `a(R.layout.comment_activity)` and adds the Share item with `a(greendroid.widget.h.Share, 6)`. The click handler overrides `a(greendroid.widget.v, int)` and calls `super.a(item, position)`. Every one of these calls is named `a`, and which one a call means depends only on its argument types. That is fragile and unclear. The related activities are moving to `setActionBarContentView`, `addActionBarItem` and `onHandleActionBarItemClick`, so this activity has to rename the same three calls to stay in step.

The override matters most. If the superclass now dispatches clicks through `onHandleActionBarItemClick`, a method still named `a` would never be called, and Share would stop working without any error. The `super` call inside it should use the new name too. StreamListActivity still calls `super.a`, which I probably need to check separately. A test should confirm that the layout loads, that Share appears, and that tapping it reaches this handler.